The feed and list adapters in the app are hard to read. Library calls are written with fully qualified names inline, such as org.jsoup.Jsoup.parse and com.bumptech.glide.Glide.with, throughout onBindViewHolder. Some view holders also look up views in their constructors and never use them. I want these adapters tidied so the bind code reads plainly, with the library types imported normally and the unused lookups gone. Behaviour must not change: titles are still stripped of HTML, images still load or are cleared the same way, and the null checks around category and context stay as they are.

Right now PostListAdapter's onBindViewHolder binds two layouts. In the featured case, view type 3, it sets the title from org.jsoup.Jsoup.parse(...).text() and loads the image with com.bumptech.glide.Glide.with(context), or clears the ImageView when getImg() is null. The default horizontal case does the same, but its Glide calls sit inside a context != null guard. Every one of these calls spells out the full package. On top of that, HorizontalPostViewHolder looks up a FrameLayout for R.id.postListHorizontal, and CategoryViewHolder looks up an ImageView for R.id.image_view. Both are stored in locals that nothing reads.

The cause is only how the code is written, so the fix is just as small. I will add normal imports for com.bumptech.glide.Glide and org.jsoup.Jsoup and use the short names at each call site. With the FrameLayout lookup gone, its import becomes unused and I can delete it. The ImageView import has to stay, because the view holders still declare ImageView fields. I am not pulling the repeated posts.get(position) into a local or changing the bind structure. That would be a reasonable next step, but it widens the change past a purely mechanical cleanup, and I want this one easy to check.

The edge cases are the existing branches, and each must survive exactly as it is. A null image still leads to Glide.with(context).clear on the right view. The featured path still leaves the layout's category text alone when category is null. The horizontal path still skips image work when context is null while still binding the title. Deleting the unused findViewById calls changes no behaviour, because their results were never used. The calls also had no side effects, since findViewById only reads.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. MainFeedAdapter needs Glide, RequestBuilder and Jsoup imports, ArticleAdapter needs Glide, and OfflineCategoryAdapter needs the FastAdapter classes and Jsoup. I will also rename SectionPostAdapter's misleading useSectionItems and sectionItems to describe the PlaylistItem list they actually hold. A test should bind a post with an HTML-encoded title and check that the plain text appears. It should also bind one with a null image and check that the view is cleared, and bind a horizontal item with a null context and check that the title is still set.